The bottom sheet for setting or clearing a column's default row formula breaks when the system re-creates it, for example when the screen turns or the process is restored. It only gets its activity and fragment manager from whoever opens it. After re-creation it should close on its own, and the caller can simply open it again.

Right now ChangeSumFormulaBottomSheet receives hostActivity and supportFragmentManager as primary-constructor vals and has no no-argument constructor. When the FragmentManager restores a fragment it needs a no-arg constructor to build it again, so re-creating this sheet probably fails. Even if it did come back, it would not have what its caller handed in. Moving those values into arguments is not an option, because an Activity and a FragmentManager cannot go in a Bundle. So I give the class an empty primary constructor, turn the two fields into lateinit vars, and keep a secondary constructor with the same signature. Existing callers then do not need to change.

In onCreateView I check whether hostActivity is initialized. If it is not, the sheet was re-created by the system, so I dismiss it and return null. That means the return type becomes View?. The other sheets (share, socials, WhatsApp number, dropdown) get the same treatment. A test should turn the grid while this sheet is open, check that it is gone afterwards, and check that opening it again works.